The injected NotificationParser on InstantService has names that do not match its type. The field is called instantHelper, and the injector's provider, setter and parameter all say "request helper". Anyone reading or wiring the service is misled. These names should describe the parser consistently everywhere.

Today InstantService declares an @Inject field named instantHelper of type NotificationParser. onHandleIntent passes it to the InstantNotifier calls saveInstantAppointment, confirmAppointment and updateAppointmentStatus. The members injector holds it as requestHelperProvider and writes it through a static injectRequestHelper, whose doc comment mentions instantHelper. DaggerAppComponent's map entry for InstantService calls injectRequestHelper, but it is already fed by notificationParserProvider. So the component's naming is right, and the service and injector carry two different stale names for the same thing.

I want a pure rename with no behavior change. The service field becomes notificationParser. In the injector, the provider, constructor parameter, static method and its parameter all follow, and so do the doc comment and the onCreate comment. The static method name is referenced from DaggerAppComponent, so that call site has to change in step or the build breaks. The field is public, so other references to instantHelper probably exist and still need a search. Adding an alias instead of renaming would keep the confusion alive. A test should confirm that after injection the service's notificationParser is the instance the provider supplies.